The product list screen's edit and delete code is hard to follow. The edit and delete callbacks and their helpers take a bare parameter named `s`, which is really the product's id, and the edit helper has a stuttering name. Anyone reading how an edit or delete reaches the API has to work out what `s` means. Names should say what they hold, and behaviour must not change.

Right now the adapter is built with two lambdas. The first receives (s, name, price) and calls editProductProduct, and the second passes the row's id on for deletion. editProductProduct sets the refresh spinner and calls addProduct with the real admin id, name, price and s, so editing reuses the add endpoint with the row's id as the last argument. deleteProduct(s) calls delete(s, "target_products"). In every place, s is the product id. The doubled "Product" in editProductProduct adds nothing. This is a pure readability fix: I'll rename s to productId and editProductProduct to editProduct, and update the comment above the adapter and the KDoc so they match the new names.

I'm keeping this to a rename and not reworking the add/edit overloading. The KDoc states that addProduct is meant to take an empty string for adds and the row's id for edits, and changing that API is outside this cleanup. Both helpers are private, so nothing outside this class calls them by name, and the lambda parameter name has no effect on the adapter. Argument order to addProduct and delete must stay exactly as it is, with productId still last for addProduct and first for delete. There is no new logic to test. It's enough to check that editing still sends the row's id and that delete still targets "target_products" with that id. The same kind of naming cleanup is happening in the other screens.